In the music row view holder, the play button's state tag is created with the deprecated `new Boolean(false)` constructor in two places. That raises deprecation warnings and allocates a fresh wrapper object each time instead of reusing the cached value. The local boolean checked in both click handlers is named `child_activity_on_top`, but it actually holds whether the menu is open, which misleads readers. I'd like this cleaned up without any change in behaviour, so that the file reads honestly and compiles without those warnings.

The view holder stores a Boolean tag on the play button to remember whether it is showing pause. The constructor sets it to `new Boolean(false)`, and so does `set_icon_to_play`. Both click listeners, for play and for the ringtone button, fetch `((MenuActivity)PLApplication.activity_on_top).isMenuOpen()` into a variable called `child_activity_on_top` and return early when it is true. The play handler also builds a `callbackPlayer` into a temporary `callback_aux` and uses it only once, in `PLApplication.play_audio`.

For the tag, I'll write a plain `false` and let autoboxing produce `Boolean.FALSE`. Wherever the tag is read, it is probably cast to Boolean and unboxed, so value semantics stay the same. The one thing to confirm is that nothing compares the tag by reference with `==` against another `new Boolean`. Such a comparison would have been broken already, but it still needs a look. I'll rename the local in both listeners to `menu_open`, which says what it holds. I'll inline the callback instance into the `play_audio` call, since the temporary adds nothing. The order of the calls stays unchanged: playback still starts before the icon state is read.

This is a cleanup only, and everything else in the handlers stays as it is. That includes the cast to MenuActivity, which assumes the top activity is a MenuActivity and could throw ClassCastException otherwise. No test should change. If there is one, it should pin down that after `set_icon_to_play` the tag equals false and the play icon is shown, and that taps are ignored while the menu is open.